Searching the local videos screens misbehaves. On a device, typing in the search field on the folder list or inside a folder can disturb the list that is already on screen before the filtered result arrives, because the filter's first step runs off the main thread. Deleting a video while a search is active is also unreliable: the video should vanish from the filtered list at once and stay gone once the search text is cleared, rather than coming back. The tests should pin both of these down so that the search and the delete keep working together.

The folder adapter and the video list adapter both appear to be Filterable, and the search EditText drives their filters. Robolectric runs the filter at once, so a filter whose performFiltering step changes the adapter's shown list passes the existing tests. On a device that step runs on a worker thread while the RecyclerView may be binding rows on the main thread. Probably one or both adapters either swap or trim the displayed list inside performFiltering, or keep the full list and the filtered list so tied together that a delete touches only one of them.

To catch the threading part without relying on real threads, I call performFiltering on the adapter's Filter through ReflectionHelpers, before setting the search text. Then I assert that getItemCount is the same as before. That holds the contract that only publishResults may change what is shown. I put this check in both the folder-list search ("mov") and the in-folder search ("PAR"). Running a real background executor would be flakier and would not say any more about this contract.

For delete, the existing test deletes row 1 of the unfiltered list. I change it to search "par" first, wait for the single match, delete row 0 and confirm. Then the shown list should be empty, the file gone, the media store count 1 and Constant.anydownload set. Clearing the search must then show one item, not two. That catches an adapter that removes the video only from its filtered copy and brings it back from a stale full list. The waitFor on a count above zero keeps the last assertion from racing the filter.

The adapter code likely needs matching fixes. performFiltering should build its result from a copy of the source list and leave the shown list alone, and publishResults should be the only place that assigns it. The delete path should remove the item from both the full and the filtered list. Mixed case ("PAR" against "party") must still match, and an empty query must restore everything. These are probably already handled, but they need a look when I move the logic into publishResults.